The full-screen video renderer no longer builds against the current video ad SDK and shared utility libraries. Several of the calls it makes, for reading the resolved VAST ads, computing the creative's aspect ratio, preparing and resuming playback, observing viewability, logging, handling audio focus and creating the companion end-card slot, now have different names or shapes. The renderer also does not report its media type, which the renderer contract now expects. It should build again, report itself as video, and keep the same behaviour: a viewable impression at half visibility for one second, resuming from last progress, and the end card.

Right now the renderer reads `resolvedVast.resolvedAds`, gets the aspect ratio through `VastCreative.aspectRatios.aspectRatioOf(it)`, and calls `prepareWithDimmedColor` in both the fresh-start and the resume branches. It observes viewability with `ViewObserver.observePixelsDelayed` at 50 percent and 1000 ms, logs with `NasLogger.appendEntry`, re-arms the observer with `refresh()`, turns audio focus off with `disableAudioFocusManager()`, and builds the end-card slot through `CompanionAdSlot.FACTORY.create`. It also imports `Validate` and `DimenUtils` from packages that have moved. None of these match the library surface the rest of the module now compiles against. The player inside the playback class has moved to property-style accessors such as `isMuted`, `isPlaying` and `currentPosition`, and `AdsManager` now reads `resolvedVast.ads`. So this file needs to catch up with its neighbours.

My approach is to move each call to its current equivalent and leave the control flow alone. The resolved ads come from `resolvedVast.ads`, which keeps the `Validate.checkCollection` and `checkNotNull` guards that make construction fail without a linear creative. The aspect ratio comes from `linearAspectRatio()` inside `VastCreative.AspectRatios`, still wrapped in `selectedAd?.let { … } ?: 0f`, so a missing creative still gives 0 and render still applies only a positive value. In render I read the `aspectRatio` property directly and drop the `getAspectRatio()` call. I could add small compatibility shims in the libraries that keep the old names, but that spreads stale names around. Since the other callers are already migrating, following the new names is cleaner.

The prepare calls need more care than a rename. The resume branch under `isCreatedAndHiddenEver` is documented as resuming from the last known progress, and the playback's own comments mention `prepareWithProgress`. So that branch gets `prepareWithProgress` with the `VideoProgressUpdate` it already builds from `lastPlayedTimeMills`, and the first-show branch gets a plain `prepare(videoAdsRequest)`. That keeps the existing split: only the fresh path creates the view observer and the START-related setup, so the impression doesn't fire twice.

For viewability, `observeRatioDelayed` takes a ratio, so 50 percent becomes 0.5. The delay stays at 1000 ms through `visibilityTimeMillis`, and the callback still sends `FULL_SCREEN_AD_IMPRESSION`. The log call becomes `NasLogger.i` with the same tag and message. Both places that used to `refresh()` the observer now call `start()`: after adding the loading icon in render, and in resume only while `isLinearAdFinished` is false. Audio focus now goes through `videoPlayback?.getAudioFocusManager()`, and release disables it through `getAudioFocusManager()?.disable()`. Because that runs after `videoPlayback = null`, it probably does nothing at that point. That ordering is unchanged and worth a separate look. The `Validate` import moves to its new package, and `DimenUtils` becomes an alias for `ResourcesCompat`, so any dimension helpers used further down need checking against that class.

The renderer contract now wants a `mediaType`, so I override it to return `GfpMediaType.VIDEO`, with the matching import. The companion slot comes from `CompanionAdSlot.create` with the same wrap-content size and the end-card container. Other renderers that implement the same interface probably need their own `mediaType` too, and those are worth checking.

Tests should pin down several things. `mediaType` is VIDEO. `aspectRatio` is 0 when there is no selected ad, and `setAspectRatio` is not called in that case. A second show after hiding calls `prepareWithProgress` with the saved progress and creates no new observer. A first show calls `prepare` and registers an observer at ratio 0.5 and 1000 ms that sends exactly one impression event. Resume after the linear part finishes does not restart the observer. `getCompanionAdSlot` returns a slot bound to the given container.